The static field ApplicationData.userEmail does not hold an email. Each screen writes its own simple class name there on resume and clears it on pause, and services read it to see which screen is in front. The misleading name invites misuse, so the foreground-screen marker should be renamed to say what it actually holds.

Right now every activity, including Login, MainSlidingTabs, MPGamePlayActivity and CategoriesSelection, sets ApplicationData.userEmail in onResume and empties it in onPause. Readers use it in two ways. Some test it for non-empty before starting work, as UpdateQuestionsService does for FixQuestionsService and MainSlidingTabs does for its service starts. Others compare it to a screen name, as this friend service does with "MainSlidingTabs" to choose between broadcasting "newFriend" and "refreshFriendsList". Anyone reading the code would expect an email there. I'm renaming the field to visibleActivity rather than adding a second field beside it, because two fields would drift apart.

The behaviour must stay exactly the same. The rename has to reach every writer and reader, including comments, such as the one here explaining the branch, and the tests that set the field directly, like QuestionBankTest. Any leftover userEmail reference in code will fail to compile, which makes this safer. A test should still show that the "newFriend" broadcast fires only while MainSlidingTabs is the visible screen.